The HTTP response handlers use meaningless callback parameter names such as i, arrheader, arrby, arg0 and arg2, so it is hard to tell which value is the status code and which is the body. Rename them to descriptive names across all handlers, keeping behaviour unchanged.

In TaskListResponseHandler, onFailure and onSuccess take parameters named i, arrheader and arrby, and onSuccess decodes arrby as UTF-8 before checking that the JSON status equals 200. That works, but a reader cannot see that arrby is the response body or that i is the HTTP status code. Other handlers that extend AsyncHttpResponseHandler, such as ResponseForwardHandler, MainPageDataHandler and MyGameHandler, have the same problem with arg0 to arg3. So I rename the parameters to statusCode, headers and responseBody everywhere. In most handlers the Throwable becomes error, but here I keep throwable, since it is already readable.

This is a rename only. The overrides are matched by signature, not by parameter name, so dispatch does not change. The one use of the old name, new String(arrby, "utf-8"), has to follow the rename or compilation fails. The 500 ms floor on lastRefreshTime and the status-200 check must stay exactly as they are. No new test is needed. The existing behaviour, only status 200 being forwarded and the floor being applied, should still pass after a clean build.